The forgot-password screen no longer builds against the shared base layer that the user module now uses. It still imports the old countdown callback from app.common. It calls showTitle with parameter names that have been dropped. It overrides view callbacks whose names the contract has since changed. The screen should compile again and behave as before. That means the same title bar, the same toast on a message, finishing on a successful reset, and the same resend countdown.

ForgetPwdActivity still uses the old API surface. It imports TimeJobCallback from app.common and passes an object of that type to timeJob for the countdown, which ends 180000 ms after the start time. It calls showTitle with left, rightTitle, rightColor and rightBg. It overrides getCodeSuccess(msg), which shows a toast, and forgetPwdSuccess(), which calls finish(). RegisterActivity and LoginActivity are being moved to a common shape. The countdown listener becomes com.solsalio.base.ITimeOutListener, showTitle takes showBack, rightText, rightTextColor and bgColor, and the view callbacks become onError and on…Success. This screen has to follow, or it falls out of step with the base activity and the contract.

I'll keep the approach narrow and swap names one for one. The import changes to ITimeOutListener. The showTitle arguments map left to showBack, rightTitle to rightText, rightColor to rightTextColor and rightBg to bgColor. The two overrides are renamed to onError and onForgetPwdSuccess, and their bodies stay as they are. The onTick override keeps its two Int parameters, total and seconds. ITimeOutListener declares onTick(times, secondsLeft) with default bodies, so the override still matches by position. The enableWhen and setOnClickThrottled imports from app.common stay.

The ForgetPwdContract view interface probably needs the same renames, and so does its presenter. Any use of presenter in this file may also need to become mPresenter, as in the sibling screens, and that still needs a look. A test should pin down that onError shows the toast and onForgetPwdSuccess finishes the activity. It should also check that the resend button stays disabled until the 180-second window ends.